The shared Appnext open listener still reads its index 0 and index 2 type constants from the old episode-list and details holders. Its sibling ad listeners have already moved to the current episode adapters, so this one is out of step. It should read from the same holders so the dialogs code stays consistent and builds.

Today AdOpenedListener switches on its index. Case 0 reads EpisodeListAdapter.CastMenuHolder.TYPE, and case 2 reads DetailsAdapter.DetailsAdsState.TYPE through the details.DetailsAdapter import. Each case then simply returns. The related classes, AdLoadedListener, AdClickedAction and the Vungle, Unity and StartApp callbacks, now reference LatestEpisodesAdapter.CastMenuHolder. AdLoadedListener and AdClickedAction also read PlayerEpisodesAdapter.EpisodeViewHolder.ITEM_TYPE from ads2 for case 2. The cast menu holder probably now belongs to LatestEpisodesAdapter, so this listener is the one that lags behind.

I will mirror AdLoadedListener exactly. Case 0 reads LatestEpisodesAdapter.CastMenuHolder.TYPE, case 2 reads PlayerEpisodesAdapter.EpisodeViewHolder.ITEM_TYPE, and the details import is replaced by ads2.PlayerEpisodesAdapter. I leave case 1, the default branch and the SeasonsAdapter import alone. I also need to confirm that LatestEpisodesAdapter resolves from this package without an import, as it does in the siblings. Because each case only reads a constant and returns, behaviour should not change. A test should build each of the four instances and check that the open callback completes without throwing for every index.